Tests that write to the remote mnemonic store leak their documents into later tests. The shared reset helper clears the database, the view-model factory and the sign-in, but not the store. Each test should start with an empty remote store, so mnemonic tests stay independent and order-free.

Today `AppSupport.reset()` uses reflection to null out the static `instance` on `AppDatabase`, clears the view-model factory's static the same way, and signs out of `FirebaseAuth`. The new mnemonic tests seed `FirebaseFirestore.getInstance().collection("mnemonics")` with documents such as "m1", and the Firestore singleton survives across Robolectric tests in the same JVM. A later test would therefore still see "Lucy sees clearly" or mnemonics added by an earlier test, and counts or ratings would depend on run order.

I follow the pattern already in the method: reflect on a static field named `instance` on `FirebaseFirestore` and set it to null, so the next `getInstance()` builds a fresh, empty store. This probably relies on the Firestore class the tests compile against having such a field, which I still need to check. I also update the Javadoc. A test should add a mnemonic in one case and assert it is absent in the next.